Opening a mall product from a mall_detail deep link that carries only a ProductId, with no sale flag, does not give a usable product page. The product should load and show its shopping-cart bar, the same as when the product is opened normally, so shared links work.

MarkDetailActivity is probably built mainly for launches from inside the app, where the caller supplies the sale flag along with the product. When it is launched from a link, the ProductId comes from the query part of the data URI and nothing supplies that flag. The absent value then probably falls through to a default that either breaks the load or counts as "not for sale" and hides rl_mark_detail_shopping_car. I want a missing flag to mean the ordinary, buyable case. Only an explicit marker should hide the cart. The existing test that expects the bar to be GONE for a product opened with the flag has to keep passing, so that case stays as it is. Blank or malformed flag values probably also need to default the same way rather than throw.

The new test starts the activity from a Uri carrying only ProductId=1. It waits until "嘉实多极护全合成机油" appears on screen, which proves the product was fetched. It then asserts that the shopping-cart bar is VISIBLE. I still need to check where the flag is read so that intent extras and URI parameters are resolved in one place and don't drift apart.